The USB ("OTG") import test proves the logic but not the screen. It checks that the "no pen found" toast text is set and that the list adapter ends up with three recordings, yet it never shows either one was actually laid out and visible on a phone-sized display. A toast with the right text could be hidden or have zero size, and the list could be empty on screen, and the test would still pass. I want the test to also confirm that the toast and the recordings list are really drawn and shown, on a realistic screen size.

Today OtgImportTest runs under Robolectric's default configuration. It only passes ShadowUsbMassStorageDevice and the libaums instrumented package. It builds an OtgActivity with no pen and compares the otg_toast text to not_pen_found. Then it plugs a typed C2 pen, launches OtgLauncherActivity with ACTION_USB_DEVICE_ATTACHED, and waits until the adapter of a freshly built OtgActivity's otg_list reports three items. Both assertions check model state (the TextView's text and the adapter's count). Neither says anything about layout or visibility.

To check visibility in a meaningful way, I need a real screen size and real rendering. I plan to give the class a qualifier of w411dp-h891dp, a common phone size, and to turn on native graphics mode. That way measure, layout and draw behave like a device instead of returning zeros. I then need to keep a reference to the second activity. Right now it is built inline only to fetch the list, so I will store it as page and draw it after the item count settles. Only then does asserting on the list make sense.

For the actual checks I will use the shared Seed helpers from the home test package. Seed.draw renders an activity and Seed.shows asserts that a view is on screen. Reusing them beats writing ad-hoc width, height and visibility checks in this one test, and it keeps the behaviour consistent with the other screen tests that probably use them. The ordering matters. The no-pen page has to be drawn before checking the toast. The list has to be drawn only after until() sees three items; otherwise it could legitimately be empty and the check would fail for the wrong reason.

The rest of the flow stays the same. That covers connecting through HardwareFacade's OTG proxy and waiting on the SessionDao for the imported sessions. So the test should pin down that the toast is visible with the right text, and that the list of three recordings is visible on a phone-sized screen.